The mittenzmasher class exposes its sword through a public static field named `block`, and the tool material local is named `enumt`. Neither name says what it holds. The object is an item, an ItemSword, not a block, and the material is a Forge tool material, not an enum in any useful sense. Readers of the class and the tests that reach into it are misled. The field should carry an accurate name that callers use. Behaviour must stay exactly the same: registration, creative tab, model binding and the sword's tool classes.

Right now the class builds an `Item.ToolMaterial` named `enumt`. The material has harvest level 5, 4000 uses, efficiency 4, damage 65 and enchantability 3. The class passes it to an anonymous ItemSword subclass and stores the result in the static `block`. It then sets the unlocalized and registry names to "mittenzmasher", registers it with `ForgeRegistries.ITEMS`, and puts it in a creative tab. On the client, `load` binds metadata 0 of that same field to the "tradeasteroid:mittenzmasher" inventory model. None of that is wrong functionally. The problem is naming: `block` suggests a Block when the type is `Item`, and `enumt` hides that it is a tool material.

I'll rename the field to `item` and the local to `toolMaterial`, leaving every value, string and override untouched. I could instead keep `block` and add an `item` alias, but two public handles to one object invite drift. Nothing here needs backward compatibility beyond this project's own references, so a straight rename is cleaner. The registry name, unlocalized name and model location strings don't change, so saved worlds and resources are unaffected.

Because the field is public, every reference elsewhere must follow. The client test compares the model mesher's map against `mcreator_mittenzmasher.item`, and the main tests use it for burn time and for casting to ItemSword. Other mod classes may also touch `block`; I still need to search for them before compiling. The existing tests already cover what matters: a single model registration keyed by the item at meta 0, zero burn time, and the sword's right-click and block-destroyed behaviour. Updated to the new name, they should pass unchanged.